The erase screen misbehaves in several small ways. A flood fill that hits an error fails silently and may hand back a half-filled bitmap. The colour-range check ignores the red and green falloff almost entirely. Drawing the "No image" placeholder changes the text size on the paint used for erasing. A touch at the right or bottom edge maps to a pixel one past the image. The note about the inverse matrix also no longer matches how it is refreshed. The fill should fail cleanly, the colour tolerance should apply evenly to all channels, and edge touches should stay inside the image.

The fill method in EraseView wraps its loop in a catch for Exception that does nothing, then sets filling to false afterwards. Any failure therefore disappears, and FloodFillTask returns resultBitmap in whatever state the loop left it. I want the error to reach the caller. Replacing the empty catch with a finally keeps the part that matters, which is that filling always goes back to false, and lets the exception travel up. FloodFillTask loses its own empty catch too, so the future's get throws. DispatchTask kind 4 then installs no bitmap and, on the main looper, clears backgroundFillStarted so the next move can start a new fill. Keeping the catch and returning early was the other option, but it still hides a bad fill from the one place that decides whether to install it.

In the colour-range check, the lower and upper red and green bounds are stored in their byte positions, and the red and green values are compared in those positions too. The falloffs redLow, redHigh, greenLow and greenHigh are plain channel amounts, though. Adding them unshifted moves a red bound by only a few raw units, so the falloff does almost nothing for red and green while it works as intended for blue. Shifting red falloffs left by 16 and green falloffs left by 8 before adding them to the bounds makes all three channels behave the same way. Blue stays unshifted. A test should pick a pixel whose red or green sits just inside the raw bounds but inside the falloff margin, and expect it to be rejected.

When there is no image, the else branch sets erasePaint's text size to 50 and draws "No image" with it. That changes shared state on the paint the eraser uses. I plan to draw the placeholder with its own anti-aliased Paint so erasePaint is left alone.

In the touch path, offsetX is clamped to viewWidth times scaleX and then divided by scaleX. At the far edge that gives bitmapX equal to viewWidth, one past the last valid index, and the same happens for y with viewHeight. Clamping to viewWidth minus 1 and viewHeight minus 1 before scaling keeps the truncated result at or below the last pixel. The lower clamp at 0 stays as it is. A test should touch beyond the right and bottom edges and check that the fill starts without reading out of range.

The comment next to the inverse-matrix setup says the inverse is taken only once, so later changes to imageMatrix do not reach it. The invert call itself stays. The refresh is meant to happen in Places_EraseImg_Screen.selectTool whenever a tool is picked, and I still need to check that selectTool actually re-inverts before I rewrite the comment to point there. A test should pin down that a stroke after a zoom or pan lands where the finger is.